The wash order confirm screen treats the service terms as already accepted whenever it opens, so the "请认真阅读并同意条款" check only fires if the user unticks the box. The terms should start unaccepted, and the user should have to agree before paying.

In its setup, WashOrderConfirmActivity writes SP_AGREE_CONFIRM into the user params just before it reads that key back into oldAgree. The read therefore always finds the agreed value, and every fresh entry starts agreed. That is why the refusal test has to click register_account_agree_ll before paying: the click unticks the box, which lets the toast appear. I'll drop that forced write and keep the read. The saved preference then decides the starting state, so a user who agreed earlier probably still starts agreed. I still need to check how the toggle stores its value, to confirm that is what happens.

The tests must change to match. The payDialog helper now has to tick the agree row before pressing wash_order_confirm_pay, or every pay-flow test would stop at the toast. The refusal test should simply press pay with no agree click. The tests should pin down two cases. On a fresh entry, paying without agreeing shows "请认真阅读并同意条款" and creates no washdeals. After ticking, paying opens DialogPayWap.